The presenters' network callbacks all name their result parameter `userBeanHttpResult`, even when the payload is class balances, coupons or comments rather than a user. That name misleads anyone reading or debugging these handlers. Each parameter should be named after the data it actually carries.

In this presenter, `onNext` receives a `HttpResult<List<ClassBalance>>` but names it `userBeanHttpResult`. It logs the wrapper, and if the wrapper is non-null and the view is attached, it passes `getData()` to `onClassBalance`. The name probably comes from copying a user-fetching callback, and the same pattern appears in the coupon, reservation, collection, mine-home and BBS detail presenters. For list payloads I use `listHttpResult`, the same name the sibling list presenters get. For single objects I name the type, as in `userCenterBeanHttpResult` or `commentsHttpResult`.

This is a pure rename. The log line, the null and attachment check, and the value handed to the view stay exactly as they are. A null response still logs "Response:null" and is not delivered. I rename every use inside each callback so nothing still points at the old name, and I keep the existing comments. There is no behaviour to pin with a new test. Compiling, plus any existing presenter tests still passing, is the check.